The coin code for puzzle difficulties uses misleading names. The unlock price of a level and the coins paid for solving one come from `BitmapCache` helpers named as if they were layout padding and scaled pixel sizes. The difficulty table fields also have unrelated names: tile counts are called thresholds and rewards, and the rotation setting is called "unlocked". This makes the economy hard to follow and easy to break. I want names that say what these values are, with no change in behaviour.

Right now `BitmapCache.getScaledValue(level, type)` just returns `interpolateSize(level, type)`. The unlock dialog and the level select screen both show that value as a level's unlock price. `getPadding(level, type, forHelp)` divides that price by 3 when the flag is set and by 4 otherwise, and `PuzzleState` awards the result when a puzzle is solved. The comments and local names (`itemSizePx`, `itemSizePercentage`) describe pixel sizes, which is wrong. `interpolateSize` reads `DifficultyConfig.THRESHOLDS` as the start tile count and `REWARDS` as the end tile count. The "mode enabled" flag actually controls piece rotation.

I'm doing a pure rename, not restructuring the coin math. The names become `getUnlockPrice` and `getSolveReward(level, type, extra)`. The locals become price and divisor, and the /3 versus /4 logic stays. `THRESHOLDS`/`REWARDS` become start and end sizes, `UNLOCKED` becomes `ROTATION`, and `isModeEnabled` becomes `hasRotation`. The `scrambled`/`modeenabled` parameters become `rotate`, and I'm fixing the `contex` typo in `PuzzleBoard` while I'm there. Every caller has to follow: `UnlockLevelDialog`, `LevelSelectScreen`, `PuzzleState`, and whatever else reads the renamed config arrays, which I still need to search for. One behavioural point in the restore path: with no rotation, the code currently stops animations. Clearing rotations matches the new meaning better, so that call changes there.

The tests should keep pinning the numbers. `PlayRulesTest` checks that a level-1 reward of type 0 is 5 with extra and 4 without. `CoinsTest` and `PlayTest` compare balances, the popup text, and the dialog price against the renamed helpers, so those assertions only need the new names.